The series selector pane no longer fits the code around it. The point layer it draws with now names its axes as x and y columns and its symbol size differently. The database connection offers a different call for listing column names, and the flags helper the pane consulted is going away in favour of session state. The pane should build and behave as before: the first series drawn in red, the second in blue, symbol sizes taken from the range field, and the name combos filled from the same two tables.

Today `SeriesSelectorPane` reads its local booleans (`flowEnabled` in `buildControlPanel`, `renderCharts` and `loadSeriesNames`, and `traceEnabled` in the `SeriesRow` constructor) from a static flags helper. It configures each `PointLayer` with `setSelector` and `setSeriesName` and writes its `size` field. It fetches series names with `database.queryColumn(labels[11], labels[8])`. The layer and connection APIs have moved under it. The new `PointLayer` exposes `setXColumn`, `setYColumn` and a `symbolSize` field documented as half the symbol width in pixels. The neighbouring dialogs have already been moved off the flags helper onto `RefractionSession.getFlags()`.

The mapping is direct. The selector column drives the horizontal axis, so it goes to `setXColumn`. The chosen series name goes to `setYColumn`. The integer parsed from `rangeField` goes to `symbolSize`. For the first series that value falls back to 3 and is bounded 1 to 500; for the second it falls back to 3 and is bounded 3 to 21. Those bounds stay as they are. Colour, `style` from the style combos, `visible` and `setTable` are untouched. For the names I switch to `commonColumns` with the same two label arguments. Going by its name it probably returns the columns the two tables share, which suits a combo meant to pick a series present on both sides. I still need to confirm its return type is the `ArrayList<String>` the loop feeds into `setStringArray`.

For the flags I follow what the other dialogs do rather than keep a local wrapper around the old helper. Every caller then reads the same session state. `flowEnabled` becomes `RefractionSession.getFlags() == null` and `traceEnabled` becomes `RefractionSession.getFlags() != null`. These conditions are not simply equivalent to the old static calls, so I still need to check how each boolean is used further down these methods. I want to be sure the control panel, rendering and name loading take the intended path both when the session has flags and when it does not.

`PointLayer` now carries more state than the pane sets: `connected`, `showLabels`, `filtered`, `flagged` and a label column. With its defaults, `connected` is true and `showLabels` is true. `style` is overwritten from the combo, so line drawing follows the chosen style. The pane sets no label column, so I should check what the layer draws for labels when that column is null. Other users of the old setters and of `queryColumn` elsewhere in the project also need updating. I should search for them.

A test should build rows against a small table and check a few things. The layers must carry the selector as x column and the chosen name as y column. Out-of-range or empty range-field input must clamp to the stated bounds for each series. The name combos must be populated from `commonColumns` for `labels[11]` and `labels[8]`.